The meaning-to-word exercise has two problems. When a word has capital letters, its example sentence is shown with no blank at all, because the match only succeeds for lower-case words. And since the view is reused for each problem, once one answer is given every later problem counts as answered. Blanking should ignore case, and the answered state should track each problem.

In onUpdateViews, the code lower-cases mRightOption.sentence but searches it for mRightOption.word unchanged. A word like "Monday" is never found in the lower-cased sentence, so index is negative and no blank is drawn. The fix is to lower-case the word too. I keep the rest as it is: the blank still starts at the index found in the lower-cased text, and only the first match is blanked. The comment needs updating to say that both sides are lower-cased. A test should check that a capitalised word in a sentence like "Apple pie" turns into the blank.

mAnswered is set to true after answer(option.topicId) and is never cleared. PatternBaseFragment views are pooled and shown again for each problem through setTopicOptions, which calls onUpdateViews, so the flag carries over from one problem to the next. onDetach probably reads it to count a click. Clearing it at the top of onUpdateViews ties it to the problem on screen, so one click is counted per problem answered. A test should reuse one view for two problems and check that the flag is false before the second answer.